When the OAuth login redirect comes back carrying an error, the login screen does nothing: the `if (error != null)` branch is empty, so the user gets no feedback and stays stuck. The user should see the error message, and after dismissing it be able to try logging in again.

Right now the redirect handler parses the callback parameters and reads `error` and `error_description`. The success path goes on to build a `JSONObject`, but when `error` is non-null the branch is empty, so a failure is silently swallowed. I want an alert that shows `errorDesc` when it is present and falls back to the raw `error` code when it isn't, with an empty title and an uppercased OK button taken from `R.string.ok`.

I'm using the existing `Utils.showAlert` helper with a `GenericAlertDialogListener` rather than building an `AlertDialog` by hand, so it matches the other dialogs. I wrap `mWebView.getContext()` in a `ContextThemeWrapper` with the device-default light alert theme so it looks consistent. On positive click I call `ClearCookies(true)`, which probably resets the web login so the user can retry cleanly. That behaviour still needs checking. A test should feed a redirect with only `error`, and one with both values, then check the dialog text and that cookies get cleared when the user taps OK.